The category picker columns (mall classify left, middle and right, plus the goods filter drawer columns) each carry their own copy of the same text-row list adapter. They differ only in the bean type, which row starts highlighted and whether the selected row also changes background. Any fix to the row binding, colours or click handling has to be made in every copy, and the copies can drift apart. The middle mall column should share that common behaviour. Its initial selection of row 0, text-only highlighting and click callbacks must stay exactly as they are for callers.

MallClassifyMiddleAdapter today is a full RecyclerView.Adapter. It holds a list of SubCategoryBeanX, a Context and a selectedPosition that starts at 0. It inflates item_classify_text and binds the TextView with ButterKnife. On bind it sets the title and colours the text colorPrimary for the selected row and color333333 for the others, without touching the background. The click listener forwards the view, bean and position to `listener` when one is set. getItemCount returns 0 for a null list. The left, right and drawer adapters hold nearly the same code. The left ones also swap the background between white and colorf2f2f2, and the right one starts at -1 so that no row is highlighted.

I am moving that shared body into a generic ClassifyTextAdapter. Each column then only states what actually differs. The constructor takes the context, the initial selection and whether the background follows the selection. For this column that is super(mContext, 0, false): row 0 red, no background change. The subclass supplies text(), which returns getTitle(), and an onClick hook that keeps the null check on `listener`. A subclass per column fits better than a single adapter configured with lambdas. The bean types are unrelated nested classes with no common interface. The caller-facing click callback is typed per column, so a small typed override per column keeps those signatures intact.

The base class has to keep setCompanyBeans and setSelectedPosition under the same names, because the picker's callers probably call them and then redraw to move the highlight. It must also keep the null-list count of 0. Selection -1 must mean no row matches, which the right column relies on. The position handed to onClick has to be the bound position, as the old final captured `position` was. I still need to check where `listener` and its interface now live and whether other code refers to the removed inner MyHolder type.

A test should pin several things. The middle column starts with row 0 in colorPrimary and the other rows in color333333. The middle column never changes the row background. After setSelectedPosition and a redraw, the highlight moves. A tap reaches the listener with the right bean and position, and does nothing when no listener is set. An empty or null list yields no rows.